This screen's code is hard to read and maintain because of its local names. Several are meaningless (a, b, c, str, jsonObject1). Some are misspelled (reqeustCode, dbPropic). Some mislead: updatePId holds a diagnosis id. One API-level check compares against a bare 19 rather than a named version. I want the names, and that check, to say what they mean so the scroll-title logic, photo handling, history list and topic opening can be followed at a glance. Nothing about how the screen behaves should change. This is purely a readability cleanup, done alongside similar tidying in other activities.

The activity works, but its locals fight the reader. In the app bar scroll runnable, the absolute vertical offset and the collapsible height are held in a and b. The comment above them talks about "offset" and "range," yet the code never uses those words. The gallery callback spells its parameter reqeustCode in both onHandlerSuccess and applyPhoto. applyPhoto compares that value with 1000 to decide whether to delete the camera original. In the history loop, a diagnosis id taken from each doctor program sits in updatePId. The cached topic is called dbPropic, the parsed "data" object is jsonObject1, and the upload progress lambda has parameters a, b and c.

I'll rename these to match what they hold: offset and range, requestCode, programDiagnosisId, dbTopic, dataObject. The topic dialog's lambda and selectTopic's parameter become item, since each one is a clicked list entry. For the progress lambda I plan current, total and path. I still need to check that order against the uploadPresenter callback's interface so the names don't mislead in a new way. Renaming alone doesn't change semantics, so the half-range threshold, the 1000 check and the topic caching all stay as they are.

I'll also replace the literal 19 in the SDK_INT check with Build.VERSION_CODES.KITKAT. That constant is 19 and the comparison stays >=, so the gray end footer is still added on exactly the same devices. I'm deliberately not reworking the logic around these names. I'm leaving alone, for example, the Double boxing in the scroll runnable and the empty-list access in onHandlerSuccess, which the comment already documents. Folding behavior changes into a rename sweep would make it hard to review.

One change goes slightly beyond naming. I want to drop the explicit HistoryMedical.DoctorProgramsBean cast on getDoctorPrograms().get(k). That only compiles if getDoctorPrograms() returns a list typed with that bean, which it probably does given how the cast was written. I'll confirm the declared return type before relying on it. If it turns out to be a raw List, the cast has to stay.

Java has an edge case with lambdas: a lambda parameter may not reuse the name of a local variable already in scope. So I need to check that item doesn't clash with anything inside the block that builds the topic dialog. The same goes for current, total and path in uploadRecordPhoto. offset and range are declared inside the anonymous Runnable's run method, which is a separate method, so they can't collide with the enclosing locals. I'll still make sure nothing else in run already uses those names. The comments near the renamed code mention the request code and the offset and range, so they should now read naturally against the new names. I'll reread them after the rename.

The main check is that everything compiles, since a missed reference or a clashing name fails at build time. Beyond that, the screen's behavior should be unchanged. The title and back icon should switch to the collapsed style at half the collapsible range, and before the heights are known the range is 0, so the collapsed style is always chosen. A camera shot (request code 1000) should lose its uncompressed original, while a gallery pick keeps its file. The end footer should appear on API 19 and above once history runs out. Choosing a topic in the dialog should still open the right one.